This task runner no longer builds against the rest of the app. The mock-test screens now share one activity-scoped view model and a fragment handler. Favorite entries are stored through the MCQ favorite repository and DAO. Several types and members the runner still reaches for have been renamed or moved. The standard library and Room APIs are called through helper shims and short method names instead of their public names. I want the runner to compile against the current types and public APIs, with every task kind behaving as before, so the app can build again.

The runner is one large switch on a kind number. Each branch casts target and payload to whatever class that kind expects. Most breakage is in those casts. Kind 2 writes a category list into an edit fragment's isEditingMockTest field through EditObserver. Kind 3 computes per-chapter percentages from answeredCount.d() and posts them through the fragment's searchView. The deselect branch works against McqViewModel with selectedKeys, selectionCounts and SelectionUpdateTask. The default branch inserts a Record through RecordDao and Repository, driving Room with b(), c(), n() and f(). The imports also pull Objects from j$.util rather than java.util.

The cause is that the surrounding code has moved on. The edit-fragment observer is now MockTestObserver2. Its fragment holds the shared MockTestViewModel under mockTestViewModel and exposes a handler, which the other changed fragments confirm. The view model's members are now selections, categoryAnswerCounts and a ViewModelUpdater task. The favorites store is McqFavoriteRepository over McqFavoriteDao, and it persists FavoriteEntry. I will retarget each cast and field access to these names and keep the arithmetic and control flow as they are. Kind 3 still divides a chapter's count by the answered count, scales by 100.0, and posts a kind 2 task carrying the scores. Kind 2 still assigns that list, now to mockTestViewModel.categories.

I could keep the short accessors and shims, but that ties the runner to names nothing else uses now. The public names say what happens. LiveData is read with getValue(). The default insert reads as assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful, and endTransaction in the finally block. The "Scheduling work " log message becomes plain string concatenation. The coroutine handler receives EmptyCoroutineContext.INSTANCE. The transaction shape is unchanged: success is marked only when the insert returns normally, and the transaction is ended on every path.

updateWorkState is harder. It takes the worker's lock, checks a flag, and then either completes the future with a retry result or sets it from the payload. The WorkManager worker class the app now builds against does not expose that lock, flag or future, so I cannot write the same code against it. I will leave the method body empty and record why in its comment. This has a real cost: nothing on this path completes the worker's future any more. Before relying on it, I need to check whether anything still dispatches this kind and whether the worker finishes by another route. The names on the worker side, such as the G0 and p3 types, are unclear to me, so I will not guess at equivalents.

There are edge cases. In kind 3, answeredCount.getValue() can be null before the first post, which would throw just as d() could. The deselect branch decrements categoryAnswerCounts at the position and assumes an entry exists there. The selection key format, position and question id joined by an underscore, has to match what the adding side writes into selections. I should confirm that in MockTestViewModel.

For tests, I want three things pinned down. Kind 3 with a known count map and answered count should post a kind 2 task whose scores carry the expected titles and percentages, and running that task should set mockTestViewModel.categories. Deselecting should remove the "position_id" key and lower the count by one. The default kind should leave one FavoriteEntry in an in-memory Room database. If the insert throws, the transaction should be ended without being marked successful.